Activities start their requests with bare numbers such as 1000 for the home recommendation list. That hides which endpoint each call means, and the same code has to match across callers and handlers. Each request should name its endpoint so the code is readable and stays consistent.

Today ActHome's loader builds the map with scenario_name and page_no and calls new AsyncHttpConGet(1000, handlerSync, map, this). The 1000 is an opaque request code. AsyncHttpConGet probably uses it to pick the URL, and the handler probably gets it back as msg.what. ActHomeNew and ActList pass the same 1000, ActLoading uses 1001 and ActDetail uses 1002. A typo or drift in any of them would silently reach the wrong endpoint or the wrong handler case.

I'll name the codes in HttpUrl, next to the services code, and use HttpUrl.HTTP_HOME_RECOMMEND here and in the other home callers. Any handler that switches on the raw number also has to use the constant. A per-call URL string might look like an alternative, but it would change AsyncHttpConGet's signature and what handlers receive. Keeping an int constant leaves behaviour untouched. The constant's value needs checking so that it still equals 1000, and a test should confirm the home list still loads and pages.